The project global holding the salesperson's depot id is named vWD_xID_DEPot, with an odd mixed-case ending. Every other field in that group, such as vWD_xCodeVendeur and vWD_xDepot, follows a consistent style, and this one is easy to mistype or miss when searching. The global should be spelled vWD_xID_DEPOT everywhere it is declared, assigned or tested. The depot id must still come from f_local_config at login and from the r_info_vendeur query when that query finds the vendor.

The procedures file writes the depot id into the project global in two places. The login path reads idf_depot from f_local_config right after storing the vendor name and depot label. fWD_wwParamVendeur reads idf_m_depot from r_info_vendeur when its query returns a row, and it overwrites the values read from f_local_config. Both assignments go through GWDPGCM_Pro.getInstance().vWD_xID_DEPot. That field is declared as a WDEntier8 next to the other vendor globals. The only problem is its spelling: "DEPot" mixes cases, and nothing suggests it means anything different from "DEPOT".

I am renaming the field itself rather than adding a second, correctly spelled alias. An alias would leave two objects that could drift apart, and callers would not know which one is authoritative. So the declaration in GWDPGCM_Pro becomes vWD_xID_DEPOT. It keeps the WDEntier8 type, and the two assignments in the procedures follow. The column names idf_depot and idf_m_depot do not change, because only the Java identifier is wrong. Java is case-sensitive, so any reference I miss will fail to compile rather than silently use a stale value. I still need to search the whole project, including screens and other procedure sets, for every use of the old name.

ConnexionTest checks this value in three places, so its assertions move to the new name. The expected values stay the same. After the local config login the id should be 4. After fWD_wwParamVendeur finds vendor data it should be 8. When the vendor code is set to V99 and fWD_wwParamVendeur runs again, the id should still be 8. Keeping those values pins down that the rename changes no behaviour.